The beneficiary screen in the remittance flow still builds its pop-ups (offline warnings, server error messages and the "verify account?" yes/no confirmation) with the app's own dialog helper. Other screens, such as registration, the user list and create-beneficiary, are moving to the SweetAlert dialog library. Until this screen moves too, it depends on a helper the app is retiring and its dialogs can look and behave differently from the rest of the app. Its dialogs should come from the same library, with the same titles, texts, buttons and yes/no behaviour users see today.

Today BeneficiaryFragment imports dialog.AlertDialogBuilder and creates every alert through it. There are several kinds. There is an "oops / network_conn" dialog in each offline branch, before the remitter-details, validate, register and the later requests. There is an "oops" dialog carrying the server's message when a response's messageCode is "ERROR", and the same dialog for any other unhandled code. The most involved one is the confirmation dialog raised once validateUsernameField, validateAccountNameField, validateMobileField, validateAccountNumberField and validateIfscField all pass. It has a title, VERIFY_CONFIRM_MESSAGE, "no" and "yes" buttons, and anonymous AlertDialogBuilder.DialogButtonListener callbacks whose onClick receives the dialog and calls dismissWithAnimation.

The reason for the work is consolidation. The related screens are switching to cn.pedant.SweetAlert.SweetAlertDialog, and this fragment is one of the remaining users of the in-house builder. The change here is mostly mechanical. This file already calls the builder with setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation. Those names match SweetAlertDialog's API, so the builder chains stay as they are. RegisterActivity and UserListAdapter are different: they used setTitle, setMessage and setPositiveButton and need renaming. Here only the constructed type and the listener type change, to SweetAlertDialog.OnSweetClickListener, with onClick taking a SweetAlertDialog.

I could keep AlertDialogBuilder as a thin adapter over the library, or give it aliases so call sites stay the same. That would keep the layer we are trying to remove and leave two names for one dialog. Calling the library directly matches what the other files do, so I'm doing that. The numeric dialog types passed to the constructor (3 everywhere in this file) stay exactly as they are. Remapping them belongs in a separate change if it is wanted.

Besides swapping the call sites, I drop the dialog.AlertDialogBuilder import. The file then has to resolve SweetAlertDialog, so I need to check that an import for cn.pedant.SweetAlert.SweetAlertDialog is present in this file's import block, as the sibling files now have, and add one if not. The build must also already pull in the SweetAlert library; that needs a look in the module's dependencies. Once every caller has moved, the dialog package can probably be deleted. I'll search the project for remaining AlertDialogBuilder references before doing that.

Behaviour has to stay the same. The cancel listener only dismisses the dialog. The confirm listener dismisses it and then builds the underscore-joined name and mobile and sends the request, exactly as before. The dialogs are still built from getActivity() inside try blocks that catch Exception. I'm not changing the branch where an unexpected messageCode shows the same dialog as "ERROR". Null handling of the response is also out of scope.

A test or manual check should confirm the following. With the network off, each request path shows a dialog with the "oops" title and the network_conn text, and no request is sent. With valid fields, tapping verify shows the confirmation with the "no" and "yes" labels. "No" dismisses it and sends nothing. "Yes" dismisses it and sends the validate request with the name_mobile value. An "ERROR" response, and an unrecognised one, each show the server's message under "oops". The project should also compile with no remaining reference to AlertDialogBuilder in this fragment.